PlaylistToolbarView refers to its layout and child views by raw integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The view should reference its layout and its back, more and title views by their symbolic R names. It should inflate and bind the same way it does today.

Right now the PlaylistToolbarView constructor inflates layout 2131558654. The @BindView annotations on backButton, moreButton and titleView use 2131362992, 2131362993 and 2131362994. Nothing tells a reader which resources these are. Resource numbering isn't stable across builds, so a hardcoded value can end up pointing at the wrong view with no compiler complaint. The fix is to import nz.co.pelsadex.R and use R.layout.view_playlist_toolbar, R.id.toolbar_back_button, R.id.toolbar_more_button and R.id.toolbar_title. That way the compiler ties each reference to a real resource.

The generated PlaylistToolbarView_ViewBinding looks the same IDs up by number, so it has to switch to the same R constants. Otherwise the annotation and the binding class could drift apart. Several fragments and views carry the same pattern, including ChangeLanguageFragment, FAQFragment, MoreFragment, ManageDeviceFragment, LmiErrorDialogFragment and PlayerSettingsList, so I'll convert them in the same pass. I still need to check that each R name really exists in the layouts with the matching view type. A test should inflate the toolbar and confirm that all three fields bind to non-null views, with titleView being a TranslationTextView.